In AdsUtil's interstitial retry logic, the failure callback assigns the stored interstitial through the verbose `AdsUtil.this.mInterstitialAd` form. It should use the plain field name like the rest of the class, so the retry code is easier to read, with no change in behaviour.

When an interstitial load fails, the callback either retries with `loadAdmobInterstial(k)` while `k` is below `google_ad_max_try`, or falls back to `loadAdmobInterstial(0)` when `google_failed_ads` equals `GOOGLE_AD`. Both branches store the result through `AdsUtil.this.mInterstitialAd`. The explicit outer-instance qualifier is only needed when the inner scope shadows the name. The callback is probably an anonymous listener class. Before I drop the qualifier, I need to confirm that neither that class nor its ad-SDK superclass declares its own `mInterstitialAd`. If one did, the plain name would bind to that field and the result would silently stop reaching AdsUtil.

If nothing shadows the name, the plain `mInterstitialAd` resolves to the same outer field and the bytecode is equivalent. I am leaving the retry and fallback flow untouched, because this is purely a readability cleanup. A test should check that after a failed load the outer `mInterstitialAd` holds the newly built ad, on both the retry branch and the `GOOGLE_AD` fallback branch.